The chart views use different names for the same shared helpers. Drawing a label, formatting a price, formatting a percentage change, picking an up/down colour and reading an integer from a response each go by several names depending on the view. The touch and layout callbacks in the base view class are also named inconsistently. This makes the views hard to read and easy to get wrong, especially where one name means a percentage in one place and an absolute difference in another. Every view should use one agreed set of names. On-screen output and data parsing must stay exactly the same.

InterestTrendView calls `TextUtil.drawAxisText` for the ten axis labels on its lower chart. Five are volume labels at `lowerChartLeft - 2` with anchor 24, and five are price labels at `lowerChartRight + 2` with anchor 20. It formats prices with `TextUtil.formatPriceValue` and the header's percentage with the two-argument `TextUtil.formatChange`. It parses stock and board rows with `reader.readValue()`, three values per row. It overrides `onTouch`, `layout` and `onTouchRelease` from `BaseView`. Other views do the same jobs under yet other names: KlineView uses `colorFor` and `formatValue`, MinuteChart uses `compareColor`, `formatRate`, `drawCaption` and `readPackedInt`. The work is to bring this file onto the shared vocabulary the rest of the chart code is moving to.

So in this file I switch the label drawing to `TextUtil.drawText` and the price formatting to `TextUtil.formatPrice`. The row parsing becomes `reader.readInt()`. The three overrides become `onTap`, `setRect` and `onTouchUp`, and the super call inside the layout override becomes `super.setRect(layoutRect)`. The arguments, positions, anchors and colours stay exactly as they are. The only thing that changes is which name each call goes through.

The subtle spot is `formatChange`. Here the two-argument form produces the percentage shown next to "排名". Elsewhere, a three-argument `formatChange(price, base, decimals)` produces the absolute difference, and that name is being kept for the difference. I could leave the overload as it is, since Java separates the two by arity. But then one name would mean two different things, which is the confusion this work is meant to remove. So the percentage call here becomes `formatChangeRate(i12, i13)`, matching what KlineView and MinuteChart now use. The local variable in that method is still called `formatPriceValue`. It is only a local and harmless, so I leave it alone rather than widen the edit.

The `@Override` annotations do useful work. If `BaseView` does not declare `onTap`, `setRect` or `onTouchUp` with the same signatures, compilation fails. Without them the old methods would quietly stop being called, and taps on `fiveDayButton` or the layout sizing (`headerWidth`, `headerHeight`, `splitLineWidth` and the rest) would silently do nothing. Every other `BaseView` subclass and every caller of these callbacks has to move in the same change. The old `TextUtil` and reader method names also need to go or be redirected once nothing uses them. I still need to check that no leftover caller in other views hangs on to the old names.

The reader rename is the one I'm least sure about. `readValue`, and `readPackedInt` in MinuteChart, probably decode the same wire format that `readInt` now stands for. If `readInt` is instead a fixed four-byte read while the old one was variable-length, every row after the first would be misparsed. I need to confirm that the reader method these calls land on keeps the old decoding. Likewise, `drawText` with anchors 24 and 20 has to align text the way `drawAxisText` did, and `formatPrice` has to respect `priceDecimals` the way `formatPriceValue` did.

A test should pin down the behaviour, not the names. It should feed a known byte sequence into `setStockData` and `setBoardData` and check that `stockData[i][0..2]` and `boardData[i][0..2]` come out unchanged, with column 3 still 0 for the first row. It should check that `formatPrice` returns the same strings for sample prices at a few decimal settings. It should check that `formatChangeRate(a, b)` returns the percentage while `formatChange(a, b, d)` still returns the absolute difference. Finally, it should check that a tap inside `fiveDayButton` still switches `mode` to 0.